Several address screens are not fully set up when the component injects them. The map screen for choosing a delivery address gets its routers but no presenter. The dialog for editing a saved address gets nothing at all. The city selection screen gets its presenter but no router. These screens probably fail or cannot navigate when opened. Also, confirming a place on the map should now make it the cart's delivery and save a new courier address to the user's list, not just record it in the app cache. All three screens should be fully wired so they open and work.

In the component, `inject(SelectAddressOnMapFragment)` assigns only `router` and `appRouter`. `inject(EditAddressesDialog)` has an empty body. `inject(SelectCityFragment)` assigns the presenter but not `router`. If these fields are late-initialised, which is probably the case, opening any of these screens fails on first use. At best, the screen has nothing driving it. The city screen is the same kind of gap, but only for navigation.

The map presenter's constructor now takes a `PlaceOrder` after the geo, city and user repositories and the app cache. `onConfirmAddressClick` builds `PlaceOrder.Params` from the chosen user address or department. For an `Address.User.Courier`, it chains `userRepository.checkAddress` so the address is saved, and it shows a refreshing state until it goes back or reports an error. So the injection has to build `SelectAddressOnMapPresenter` with `app.getGeoRepository()`, `app.getCityRepository()`, `app.getUserRepository()` and `app.getAppCache()`. It also needs a `PlaceOrder` constructed from the cart and menu repositories plus the io and main schedulers. I build `PlaceOrder` inline, the same way the other use cases in this file are built per injection, such as `LoadCartById` for the city presenter. I don't add a shared instance. That keeps the component's style consistent and avoids a lifetime question about sharing one use case between screens.

For the edit dialog, I construct `EditAddressesPresenter` from a `CheckDeliveryAddressUseCase` and a `DeleteAddressByIdUseCase`. Each takes the user repository and both schedulers. `DeleteAddressByIdUseCase` needs an import here. I should confirm that the presenter's constructor really takes these two in this order. The city fragment simply gets `fragment.router = router`, matching how the map fragment receives the same router.

A test should pin down a few things. Injecting each of the three targets should leave its presenter and router fields set. On the map screen, confirming a courier address should place the order with `StopListStrategy.REMOVE` and `DeliveryType.DELIVERY`, call `checkAddress`, and only then call `goBack`. Confirming a department should skip the address check. With nothing chosen, confirming should do nothing. An error from either step should clear refreshing and reach `handleError`, and the screen should not close.